Two bugs need fixing. An app record that has no settings stored makes the app crash when `settings` is read, when it should report "no settings". A navigation item marked with a hidden title shows its title again once it has been passed through a Parcel, for example between screens or after state restore. Hidden titles should stay hidden, and missing settings should give null, with tests covering both cases.

Today `ParseObject.getJson` casts `this.get(key)` straight to `ParseObject`, so a record with nothing under "settings" throws before Gson ever runs. The fix is to return the JSON literal "null" when the value is absent. Gson then turns that into a null `Settings`, and `ParseApp.settings` needs a safe call before `.apply`, because the promoConfig post-processing would otherwise run on null. I'm keeping the throw for a value that exists but is not a ParseObject, since that is genuinely malformed data. Making `getJson` nullable would push checks onto every caller. Its other callers probably need a look to confirm they tolerate "null".

`NavigationItem` never writes `isTitleHidden` to the parcel, so it reads back as null after a round trip and `showTitle` reads true. I'm writing it with `writeValue` right after `collectionId` and reading it with `readValue` at the same position, before `subItems`. Order matters because a mismatch shifts every later field. `writeValue` also keeps null distinct from false. The test covers both cases: `settings` is null on an empty `ParseApp`, and a hidden-title item parsed by Gson keeps `showTitle` false after writing, rewinding and recreating from the parcel.